Several places in the code compare Android results against bare numbers: a permission check against 0, result codes against -1, a file-open mode as a large integer, and an accessibility event type as 32. Readers need comments to decode these. Replace them with the framework's named values so the intent is clear without comments. Behaviour should not change.

In RecentClickListener, below API 30 the code decides whether storage access is granted. It does this by comparing PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE against the literal 0. A comment there says, among other things, that 0 means granted. PackageManager.PERMISSION_GRANTED is that value, so comparing against it says the same thing in code. It also lets the comment drop the "0 means granted" remark. I need to import android.content.pm.PackageManager. The API 30 branch using Environment.isExternalStorageManager stays as it is, and so does the early return that discards the dialog when access is granted.

The same cleanup goes through other files. setResult(-1) becomes RESULT_OK, and a result-code check moves from -1 to Activity.RESULT_OK. The ParcelFileDescriptor open mode becomes MODE_READ_ONLY, and event type 32 becomes TYPE_WINDOW_STATE_CHANGED. Comments that only explained a number get trimmed. These are compile-time constants with the same values, so there is nothing new for a test to pin down. At most, a test should confirm that the dialog is still skipped when the permission is held and is still shown when it is not.